The dialog-building code in the chat menu and challenge listeners still has leftover noise. It casts `params` to `AlertParams` even though the field is already that type. A comment also names a `DialogClickAction` "code 3" that doesn't match the listener actually used. Tidy these so the code reads plainly and the comments match what runs.

When closing a chat, `ChatMenuListener` builds a `DialogBuilder` and takes `alertDialogBuilder.params` with an explicit `(AlertParams)` cast. In the sibling `ChallengeActionListener`, the same cast appears after the refactor without it, so `params` is probably typed as `AlertParams` and the cast does nothing. I'll still check the field's declaration first. The comment above the positive button says the close goes to "DialogClickAction with code 3". The code actually passes `new DialogChoiceListener(chatFragment, 3)`, so I'll reword it to name `DialogChoiceListener` kind 3 and keep the note that only the positive button triggers the close.

Behaviour stays the same. The title, message, button labels and the negative button without a listener are all unchanged. Alongside this, `ChallengeActionListener` drops its own cast and renames the constructor parameter `i` to `mode`. Other dialog call sites probably need the same sweep. Nothing new needs a test beyond the project still compiling and the close dialog behaving as before.